The Robolectric tests for the 进销存 screens (sales, stock count, temporary stock, barcode edits) read and reset the JXC MySQL database through database helpers that sit on the Jxc UI test utility. Other tests reach the web-service database through their own separate helper. Each database ends up with its own ad-hoc access style, and UI helpers are mixed up with database access. I want each test database reachable through one common, named handle with the same query and update calls, so it is obvious which database a fixture touches and the helpers can be shared.

Right now XiaoShouActivityTest statically imports one and update from Jxc, next to UI helpers like click, dialog, row and waitToast. Every assertion against JXC_Trd_SuspendMain and JXC_Trd_SuspendList goes through one(sql, args...), and the finally block cleans up through update. The call sites give no sign of which database they hit. XXTJActivityTest meanwhile calls WsDb.sql(...).get(0)[0] to pull a single value from the payments table. That is a different shape for the same job of getting one scalar from a query.

The root problem is that database access is scattered: UI helpers live in one class, and each database has its own helper. I want a shared Db type that exposes a named instance per database. JXC is one of them, and WEB_SERVICE is the one the XXTJ test uses. Each instance offers the same one(sql, args...) and update(sql, args...) methods. I considered static methods like Jxc.one with a database parameter, and I considered keeping both helper classes. Named instances read better at the call site. JXC.one(...) says which schema is queried and puts all connection handling in one place.

In this test the change is mechanical. I drop the static imports of Jxc.one and Jxc.update, import Db.JXC statically, and prefix each query or update with JXC. The varargs since parameter on the sale queries must still bind the same way. The assertNull check on SuspendList still relies on one returning null when no row comes back, so Db's one has to keep that behaviour. That matters for LinShiActivityTest too, which asserts null on the "SELECT ID" + LINE query. The same swap applies in LinShiActivityTest, PanDianActivityTest and TiaoMaActivityTest. XXTJActivityTest moves to Db.WEB_SERVICE.one, which returns the string directly instead of indexing into rows. The old one/update methods on Jxc and the WsDb helper probably become unused, and I still need to look at whether anything else calls them before deleting them.

Edge cases: one has to return the first column of the first row exactly as the old helper did, as a string. The tests compare formatted decimals such as "31.6000" and "108.0000" and negative values like "-3". Any change in type conversion would break those assertions. update has to keep accepting bound parameters, since the sale cleanup passes since.

For verification the existing tests are the pin. The sale submission test still sees "2 15.8000 31.6000 20230301" and "2 31.6000". The cancel path still sees no SuspendList row for YP001. The stock and barcode tests still read back their written values and then restore them. The XXTJ chart test still gets daily payment sums that parse as doubles. If all of these pass unchanged, the refactor kept the behaviour.